The collections rating feed unit item no longer compiles against the regenerated GraphQL model classes. The generated builder has replaced the copy factory it calls, the profile now exposes the rating privacy options under a different accessor, and the edge's selected flag is reached differently. The class needs to follow the current model API so the feed module builds again. Copying an item and looking up the selected rating privacy option must keep behaving as they do now.

Today toBuilder() calls GraphQLCollectionsRatingFeedUnitItem$Builder.fromItem(this). The privacy lookup chains getProfile().getPrivacyOptions().getEdges(), casts the first edge to GraphQLPrivacyOptionsOGRatingEdge and checks isSelected() before it returns getNode(). After the model regeneration these names no longer line up. Another builder, GraphQLLifeEventUnit$Builder, now uses a generic from(model) factory in place of fromModel, so fromItem probably went the same way. The profile's rating-specific options come from getRatingPrivacyOptions(). On that object and on the edge, edges and isCurrentlySelected are read as fields, much as other callers now mix fields and getters. I rename the calls to match and keep the logic as it is. I am not adding wrappers or a compatibility shim, because the generated API is the source of truth.

The guard order stays the same. That means a null profile, null options, null or empty edges, or a null first edge, and it ends with the selected check. Only the first edge is looked at. The cast still throws ClassCastException for other edge types, and the existing comment already documents that. A test should cover three cases: a selected OG rating edge returns its node, an unselected edge returns null, and each null or empty link returns null. Another test should show that toBuilder().build() round-trips a valid item. Other callers of the old names in this module still need a look.